In the top teams list, a failed page request leaves the paging state stuck: the spinners go away, but the list never tries to load again, so the user cannot get more teams without leaving the screen. After a failure, the list should be able to retry that same page. The other paged lists need the same fix.

In the error consumer of the top teams request, only `isLoading` and `isProgressLoading` are cleared. The comment there says `loading` deliberately keeps its value. So after an error, `loading` probably stays true, and whatever guards the next-page fetch on that flag never fires again. The page counter is also left as it was, with no reset tied to the failed request. I'll clear `loading` in the error path and set the field `pageToShow` to the requested page minus one. That way the next scroll or refresh asks for the same page again. The handler's `pageToShow` appears to resolve to something other than the field, probably a parameter of the enclosing method, so I'll qualify the field as `TopTeamsViewModel.this.pageToShow`. Otherwise the assignment lands on the wrong variable. The outdated comment about what a failure clears gets rewritten.

The same two resets go into the other paged view models, such as news, tickets, groups and friends, so every list recovers the same way.

One edge case is a failure on page 1, which leaves the counter at 0. I still need to check that the fetch logic treats that as "start from the first page". A test should fail a request for page N, then assert that `loading` is false and the counter is N minus one. It should also check that a retry requests page N again.